Two cache bugs need fixing. An overwrite download that fails before any bytes arrive, such as a server error, should leave the file that was already cached in place. When a download is refused, or when the file is already cached, the download notification should not stay in the foreground. Both behaviours need tests so they stay fixed.

The downloader takes FROM_URI, TO_PATH and OVERWRITE extras. My reading is that with OVERWRITE set it probably clears the target path before it knows the request will succeed, so a 500 response destroys a good cached file and puts nothing in its place. The fix is to touch the target only once there is real content to write. Deleting up front and then restoring on failure would still leave a window where the file is gone. In the error test I want to cache a one-byte file at a URL the local server answers with a 500. Then I run the downloader with OVERWRITE true and assert the file still exists.

For startDownload, the service probably enters the foreground with its download notification before it decides whether anything will happen. Both early exits leave it there. One is the not-allowed case, which returns false. The other is the already-cached case, which returns true but starts no download. Each early exit has to stop the foreground. In the "not allowed" test I assert isForegroundStopped on the shadow after each startDownload call. The existing checks stay as they are: nothing is started, and deleteCachedFile returns false and leaves the cached file on disk.